Deleting a portfolio's metadata does not clean up its mail pattern entries correctly. The delete on WorkflPfMailPattrn is filtered on the wrong field, so rows tied to the portfolio are likely left behind or the wrong rows are matched. Only that portfolio's mail pattern rows should be removed.

In deletePortfolioMetaData, I build an example WorkflPfMailPattrn, set a single property to id3, and pass it to workflPfMailPattrnDao.delete, which probably builds its WHERE clause from whichever fields are set. Right now it calls setPortfolioId(id3). The entity's link to the portfolio is probably the workflow portfolio id, which setWorkflPortfolioId sets. If portfolioId maps to some other column, the filter matches the wrong rows, or none, and the trace message reporting mailPatternCount reads as a successful cleanup either way. The fix is to call setWorkflPortfolioId(id3) instead, so that the delete keys on the right column. I'll leave the rest of the method alone, since the logging stays accurate once the count is right.

I still need to check the entity mapping to confirm which column each setter fills, and whether any other cleanup code in this class uses the same wrong setter. A test should create mail pattern rows for two portfolios, delete one, and check two things: only that portfolio's rows are gone, and the returned count equals the number of rows it had.